When I confirm the HMI background dialog with a picture, the home screen sometimes shows the new colour but no picture, or loses it, especially on a slow or busy device. The picture is only reliably there later. After OK, the screen should show the chosen colour, the picture and the chosen fit or centre scaling right away, and should still show them when the project is selected again. Cancel must leave the screen exactly as it was. The background is part of the operator's screen, so a half-applied setting is confusing.

On OK, DialogBackground stores the colour, the isImage flag and the scale type in backgroundData. It then starts a copyFileandSet task to copy the picked image to the path from getBitmapPath(contexty, settingsID). Straight after that it calls save(), clears isShowing and calls onConfirm. The comment there already says the problem: the copy runs in the background, so the file at the saved path may still be half written, or not exist yet, when save() and onConfirm run. onConfirm loads that saved file at once. The result depends on timing. On a quick device the copy usually wins. On a busy one the home screen loads nothing or a partial file.

The cause is the ordering, not the copy itself. I want the copy to finish before anything reads the file. One option is to keep the background task and move save(), the isShowing reset and onConfirm into its completion callback. That spreads the dialog's confirm logic across a task and leaves the dialog in an in-between state while the copy runs. It also makes the cancel and confirm paths harder to reason about. The simpler fix is to call FileManipulator.copyFile(imgPath, path) directly, in the same place, before save(). Then the file is complete when onConfirm reads it. This runs one file copy on the UI thread, which I accept for a single background picture. I still need to check how FileManipulator.copyFile reports a failure, so that a failed copy does not leave a saved setting that points at nothing.

There is other cleanup to do. copyFileandSet may no longer be used, so I should check for other callers before removing it. The cancel path should stay as it is, with no copy and no save. The comment describing the race gets replaced by one saying the copy completes before save() and onConfirm.

The test is where most of the work goes. The race depends on timing, so the test has to make background work predictably late. It does that with ShadowPausedAsyncTask.overrideExecutor and a PausedExecutorService. Anything still queued as an AsyncTask then never runs during the test, so the picture only appears if the copy happens synchronously. The test also marks external storage as mounted and grants WRITE_EXTERNAL_STORAGE, so the dialog follows its normal path.

The test drives the dialog the way a user does. It opens the background menu item and taps the colour image. It finds the ColorPickerDialog fragment under "color-picker-dialog", clicks the swatch whose ColorDrawable matches the colour, and presses OK there. It then taps the image view, checks that an ACTION_GET_CONTENT intent was started, and feeds back a content URI as the result. After choosing fit and ticking the image checkbox, it presses OK. At that point rl_home_main should have a red background, and iv_home_background should be FIT_CENTER with a non-null drawable.

The second half checks cancel. The test opens the dialog again, picks green and another picture, chooses centre, and presses cancel. The screen must still be red and FIT_CENTER with its drawable. After that, selecting the "Yard" project again must reload the same saved state. This shows that save() stored the confirmed settings and that the copied file is really at the saved path, not just in memory.